The prize wheel screen has three loose ends. If the rewarded ad is not ready when the player taps for it, nothing happens and no later tap ever shows one. The banner and interstitial ads built for the screen are not cleaned up when it closes. The 800-coin slot list also contains "24" twice. Rewarded ads should recover on a later tap, the ads should go away with the screen, and slot 24 should still pay 800.

Right now showRewardedAd only acts when rewardedAd.a() returns true. That method's name is unclear, but it appears to report whether the ad is ready. When it is false, the method just falls through. loadRewardedAd replaces rewardedAd with a fresh instance, and its callback ignores both outcomes, so a failed load is never retried. I'll call loadRewardedAd in an else branch, so a tap that finds no ad starts a new load and a later tap can show it. I'm not retrying from inside the load callback, because a network failure there could loop. Repeated taps only replace the pending instance, which is acceptable. I'll update the comment above the check to match.

The banner and the interstitial use this activity as their context, so I'll add an onDestroy that destroys both before calling super.onDestroy(). That matches the pattern used on the other screens. Most of those screens null-check the banner, so I still need to confirm that both ads are always assigned in onCreate here. The second "24" in arrayOfSlots800 is probably a typo, and I'll drop it. The wheel test should add an angle that lands on slot "24" and check that it pays 800, alongside the existing cases.